The activity that composes a photo with a frame and an occasion message has several members whose names hide what they hold. The frame drawables array carries an unclear name, the flag for picking an occasion from the list is called anIntmess, the field holding the chosen occasion index is called intent, which anyone reading an Android activity will take for an Intent, and the colour picker method ends in "Demo" as if it were throwaway. Please give these members names that say what they are, so the code is easier to follow. Nothing the user sees should change.

Right now the activity keeps an int array named missuframes listing R.drawable.frame_1 through frame_10, and indexes it with framevales both when the activity starts and after a frame is chosen from the selector, to set the background of getimageview. When an item in the occasion list is tapped, a static flag anIntmess is set to 1, the list is hidden, the flag is checked and reset to 0, the static posmes takes the tapped position, and customDailog runs. Inside customDailog, the instance field named intent gets a copy of posmes. The colour button in that dialog calls showColorPickerDialogDemo, which opens the picker at opaque white.

None of this is broken. The trouble is that the names mislead. In an Activity, a field called intent reads like an android.content.Intent, and a reader could easily confuse it with getIntent() or with a local Intent used to start another screen. missuframes says nothing a reader can use, anIntmess tells you it is an int and nothing about its role, and the "Demo" suffix makes a real, wired-up feature look like sample code. So I am renaming: frames for the drawable array, occasionPicked for the list flag, occasion for the copied index, and showColorPickerDialog for the picker method. The comments that mention the old field, such as the note in the list handler saying customDailog copies posmes into the field, need to name the new one.

I am keeping this a pure rename and not touching posmes, anInt, framevales or customDailog, even though those names are also weak. Folding more in would make the change harder to review, and some of them are static and might be read from other classes. The order of the frames array stays exactly as it is, since the comment above it says index i means frame_(i+1), matching the chooser, and the saved "FrameSelected" preference value depends on that order. I am also not changing the set, check and reset sequence on the flag. It behaves the same under its new name, and reworking it is a separate question.

Every reference in this file has to move together: both setBackgroundResource calls, the flag's three uses in onItemClick, the assignment in customDailog, and the call and the declaration of the picker method. anIntmess is a static field with package visibility, so I still need to search the project for outside references before renaming it. The same goes for the intent field and missuframes. I expect there are none, but it needs checking. The picker method is private, so its rename stays inside this file.

Because behaviour should not change, a test only needs to confirm that. The background resource for each saved frame index, 0 through 9, should still be the matching frame drawable. Tapping list position n should still open the text dialog with occasion equal to n. The colour button should still open the picker starting at 0xffffffff.